The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Newer Android SDKs infer the type generically, so these casts are redundant noise and trigger lint warnings. Drop them across the project without changing behaviour.

In MyBookingAdapter's MyViewHolder constructor, each field (titleText, notiView, boardDestText, dateText, amountText, seatNumberText, statusText, cancelButton, parentrelative) is assigned from v.findViewById with a hand-written cast to TextView, ImageView, Button or CardView. Since the compile SDK returns a generic T extends View from findViewById, the target field's declared type drives inference. The cast adds nothing, and the IDE flags it as redundant. I only need to strip the casts. Behaviour stays the same: a wrong view type in the layout still throws a ClassCastException at assignment, as it does now.

The same pattern appears in ReportAdapter, EntityForm, LoginForm and AdapterUpload, plus the Dialog.findViewById calls in ReportAdapter. I'll clean them all in one sweep so the codebase is consistent. One thing to check is that the project's compileSdkVersion is at least 26, because otherwise the generic signature doesn't exist and the build breaks. No new tests are needed. A successful compile and the existing UI behaviour confirm the change.